The login form has several gaps. When it is refilled from a saved contract code, the year spinner never lands on the saved year. In activation mode, the activation code the user types is never sent; the request always carries an empty one. If the server answers 200 with a code other than 0, or with a body that has no usable code, the user sees nothing and the login button stays disabled for good. An answer that arrives after the form was closed or rotated can also crash the app. Each outcome should leave the form in a sensible, usable state.

Today, when the form is refilled from a saved contract code split into cArray, the year spinner p5 is restored with adapter.getPosition(cArray[4]). The login button builds that fifth part from the year's last two digits, but the adapter holds full years, so getPosition finds nothing and the spinner keeps its default. The login click also always calls user.setAc(""), even though the form has an activation mode in which only the activationCode field is shown. Whatever the user types there never reaches the server.

In doLogin, a 200 answer whose code is not 0 falls through the inner if with no else branch. The progress bar is hidden, but there is no toast and btnLogin stays disabled, so the user is stuck. A body without an int "code" throws JSONException, which only prints a stack trace, with the same dead button. The callbacks also call Toast.makeText(getContext(), ...) and touch views without checking whether the fragment is still attached. If the dialog is dismissed or rotated while the call runs, getContext() is null and the toast is likely to crash.

For the spinner I keep the two-digit format rather than changing what the login button sends, since that string is what the server gets. Instead I walk the adapter and compare each item's substring(2) with cArray[4]. This assumes the items are four-digit years. An item shorter than two characters would throw, and the existing catch would swallow it, ending the search. I should confirm the year list has no placeholder entry. For the activation code I read activationCode's text into activationCodeStr at click time and pass it to setAc. Outside activation mode the field stays empty, so the request looks the same as before in the normal case.

For the stuck states, a non-zero code gets the same mismatch message that non-200 statuses already show, so the user sees one consistent "does not match the policy" wording, and the button is re-enabled. A malformed body gets R.string.result_invalid instead, because it is a different kind of failure, and the button is re-enabled too. The progress bar is already hidden after the inner block on every 200 path, so that needs no change. For detached fragments I return early from onResponse and onFailure when getContext() is null. I use getContext() rather than isAdded() because the context is exactly what the toasts need, and a form that is gone has no view worth updating. The comment above doLogin must then say the progress bar is hidden on every outcome that finds the form still shown.

The missing null-context guard exists in the activation and payment fragments, and the activation fragment also leaves its button disabled on an unusable token. Those get matching early returns, and the activation fragment also gets re-enabling. The press-scale touch listeners there also need ACTION_CANCEL so a cancelled press restores the button's size. The payment buttons should also do nothing until the first unpaid installment is known. The existing comments about "only a non-200 response" re-enabling the button become wrong and need rewording.

Tests should use a stubbed server to pin down several cases. A 200 with {"code":1} re-enables the button and shows the mismatch toast. A 200 with {} re-enables it and shows the result_invalid text. In activation mode, the entered code is what gets sent. A held response released after the activity is recreated does not crash. Restoring a saved contract code should select the spinner item whose last two digits match.